The scripted play harness has two problems. A "dialog:positive" or "dialog:negative" step fails whenever no alert dialog is on screen. It should report that no dialog is in front and let the script carry on. The per-step SMS report also only repeats the most recent message the game sent, so a run that sends several texts hides the earlier ones. Every step should instead list all SMS messages sent so far in the run, in order, so the full sequence of sends can be checked from the output.

The play loop splits the "play" property into steps and, for a dialog step, calls ShadowAlertDialog.getLatestAlertDialog() and clicks a button on it right away. If no dialog was ever created, that call returns null and the step throws. If the latest dialog was already dismissed, the click goes to a dialog that is no longer on screen. I want to check for null and for !isShowing() first, print a short "no dialog in front" line, and skip the click, so a script step written for a dialog that did not appear does not abort the whole run.

After each step the loop prints getLastSentTextMessageParams(), which only holds the newest message. To keep a history I store the last params object I have seen and compare by reference. When the object changes, I append the destination and text to a running string and print the whole string on every step once anything has been sent. Comparing by identity depends on each send producing a new params object, which is probably how the shadow records sends. The catch is that two identical texts in a row still count as two sends, because each is a different object.

A simple check is a script that sends two different messages. The output after the second send should show both in order, and steps where nothing is sent should not add to the list. Another check is a dialog step with no dialog showing: it should log the message instead of throwing.